Routine feed debug traces are logged through Timber.a, which is not the debug level, so messages like the video and first-play traces show up at the wrong severity. They make real problems harder to spot. These traces, including the error catch, should log at debug level.

In FeedListScrollListener, two places log through Timber.a. One is the catch block in the player-view lookup, which logs "FeedVideo>>>findFeedPlayerView>>>error $e" after printStackTrace. The other is onFirstPlayItem, which logs "FeedVideo>>>FeedPlayerManager firstPlayItem". The same Timber.a call runs across the feed code: adapters, fragments, activities, the internal view model and the logD extension in FeedBaseFragment. These are development traces, so Timber.d is the level they belong at. It is unclear what Timber.a maps to here, so I will not reason about its exact severity.

I'm swapping the call in place instead of adding a new logging helper, because the fix is a mechanical one-word change that has to be the same everywhere. The isNotBlank guards are redundant for non-empty literals, but I'll leave them, since removing them isn't part of this task. The findFeedPlayerView catch still prints the stack trace and still returns null, so only the log level of its message changes. A test could pin that these messages are emitted through a planted Timber tree at debug priority.